The polished lapis lazuli pickaxe item class is misspelled "Pilished". The registry name is already "polishedlapislazulipickaxe", so the class name no longer matches what it registers, and the typo keeps spreading into code that references it. Rename the class to the correct "Polished" spelling so the class and the registered item read the same.

The item class PilishedlapislazulipickaxeItem carries an ObjectHolder for "blockbits_toolmod:polishedlapislazulipickaxe", and the header comment above it says setRegistryName must agree. The registry path is spelled correctly. Only the Java identifier has the typo. I'm renaming the class, its constructor and its source file to PolishedlapislazulipickaxeItem. The registry name stays exactly as it is, so existing worlds and the resource lookups are unaffected. Renaming the registry path to match the typo would be the wrong direction, because it would break saved data.

Every reference to the old identifier has to follow. In this test that means the expected ITEMS order list, which still places the pickaxe fifth, between the lapis lazuli pickaxe and the cold fire sword. It also means the assertion that the block's registry path is "polishedlapislazulipickaxe". Other places probably construct or reference the class too, such as the element registration, and those need checking. The test should keep pinning the registration order and the exact registry path, so a future rename can't silently change the ID.